The feed utility helpers have been renamed across the project: the SDK-level check, the dimension and resource lookups, the feed aspect-ratio and llsid accessors, and the null-to-empty string helper. The similar-photo reducer still calls the old names, so it no longer matches the helpers and probably does not build. Please update the reducer to the current helper names without changing what it does. The fly-out animation, the two-column reordering, the position maths and the click-photo log must work exactly as they do now. Feed presenters elsewhere need the same update.

The reducer uses helpers at several points. `flyOut` checks the SDK level: below API 17 it skips the animation and calls `finishReduce`. The reduce label builds its background with a 1dp stroke width read through `ResourceUtils`. The column layout adds `FeedUtils.getHeightRatio` for each feed to the running heights `totalHeight1` and `totalHeight2`. The same ratio times the column width gives each card's vertical offset when target positions are worked out. The click log fills `ClickPhotoInfo.llsid` from `FeedUtils.getReportTag` and `photoId` from the photo id, and passes both through `StringUtils2.safeString`. All of these helpers now go by other names: `SdkCheck.isAtLeastSdk`, `ResourceUtils.getDimenPx`, `FeedUtils.getPhotoAspectRatio`, `FeedUtils.getLlsid` and `StringUtils2.emptyIfNull`. So the old calls need to change to the new names.

This is a plain rename, so I only change call sites. I keep the call shapes as they are: the `(CharSequence)` casts, the arguments, and the order of operations. I will not add wrappers or aliases under the old names. That would leave two names for one helper, and the presenters are already moving to the new names. For example, `isVideoType` replaces the separate badge checks, and `isImageType` replaces `isImageFeed`. One naming scheme is the aim.

The point I need to verify is `getPhotoAspectRatio`. The reducer multiplies `width` by it to get a card's height, and uses its sum to balance the columns. So it has to return height over width, like `getHeightRatio` did. The name could also mean width over height. If it did, column assignment would reverse and the computed target positions would be wrong. I still need to read its body before I trust the swap. I also need to confirm that `getLlsid` returns the same value `getReportTag` did. Finally, `emptyIfNull` must turn null into an empty string, since both `llsid` and `photoId` rely on that.

Some behaviour stays the same and I should leave it alone. `Long.valueOf(feed.mUser.mId)` still throws if the id is not a decimal long. Below API 17 the method still returns early after `finishReduce`. The comment on column balancing still describes how ties go to column 1 (`totalHeight1 <= totalHeight2`). The presenter files need the same updates: the like count and logging calls, the drawable and colour helpers, the `EventBus` `post` call, and the lifecycle override `onDestroy`. Other callers of the old names in files I haven't touched yet will need a search before the build passes.

A test should fix the column assignment for a known set of feeds. With ratios 1.0, 1.5 and 1.0, the items should land in column 1, then column 2, then column 1. The test should also check the reordered list and the pixel offsets that come from the ratio, so an inverted ratio would fail it. A second check should cover the click log: a feed with a null llsid or a null photo id should produce empty strings, not nulls. A third should confirm that on an SDK below 17, `flyOut` calls `finishReduce` at once.